Several callbacks and activities are cluttered with casts that do nothing. They cast fields to the exact type those fields already declare, such as the activity to `CategorySectionActivity`. They also cast values that are already typed, such as a category count to `Integer`. This noise makes the code harder to read and review. The wanted result is to remove these casts while keeping behavior exactly as it is.

In `CategoryLoadCallback`, the code casts `activity` to `CategorySectionActivity` every time it touches `categories`. That happens on clearing, adding one category, adding all categories, and building the `ArrayAdapter`. Yet `activity.catIds` and `activity.listView` are used with no cast, so the field is probably already declared with that type, and the cast adds nothing. The count read from `getSection().getCategory().get(key)` is cast to `Integer` before `setCount`. The map is probably typed with `Integer` values, so that cast is also redundant, and I still need to check the declaration to be sure. My plan is to drop the casts and leave the logic alone. The `SearchResult` casts on `superModel.getData()` are different: `Callback` is raw here, so those casts probably do real work and I keep them.

The same cleanup belongs in the related files. `CategoryClickListener` has the same `Integer` cast on a facet count. `SearchResultCallback`, `NewsLoadCallback` and `HomeDataCallback` cast their fragment or activity to its own type. `SearchSelectCatActivity` casts `categories` to `List<Category>`. `BundleCreateCallback` casts an already-typed `Boolean`. One edge case matters: removing an `Integer` cast only keeps compiling if the value type really is `Integer`. If the map were raw, the build would fail. So a successful build is my main check.